Copying a directory tree or writing bytes to a file can leak open file handles. If a read or write fails partway, the input and output streams stay open. A failure inside a nested subdirectory is also silently ignored, so the caller gets a success result for an incomplete copy. Streams should always be released, and the copy should report failure whenever any part of it fails.

In copyDirectory, each regular file is copied by opening a FileInputStream and a FileOutputStream and looping over 5 KB reads. Then flush and close run in sequence. If the output constructor throws, the input handle leaks; if read or write throws, none of those closes happen, and both handles leak until garbage collection. The same is true of the byte-writing helper, where fos.close() only runs if fos.write(b) succeeds. Separately, the recursive copyDirectory call for subdirectories discards its boolean result, so a nested failure still ends in return true.

I'm using nested try/finally blocks rather than try-with-resources. That keeps the code in the style the file already uses and avoids assuming a particular language level, which I'd still want to confirm. The input is opened first, so its try wraps creation of the output. That way, if the target file can't be opened, the input still gets closed. The output's finally closes it after flush. Exceptions keep propagating to the existing catch blocks, so the error-handling behaviour is unchanged apart from the cleanup. For recursion, I return false as soon as a child copy fails. Tests should check that a failing subdirectory copy makes the top-level call return false. Ideally they should also check that a write failure doesn't leave the source file locked.